When the app starts and the server cannot be reached, nothing covers what the user sees. The wanted behaviour: the splash screen stays up and offers a Retry, without showing the shelf. Once the server is back, tapping Retry should carry on to the main screen with Shelf. Start-up should not dead-end offline.

StartTest today only checks the happy path. With the stub server running, launch reaches the main screen with Shelf, Store and Mine. It also prints the screen to stdout, which is noise and can go. It imports SplashActivity but never uses it. Nothing pins what happens when the server is unreachable at start. That is where a splash can hang or push on to an empty shelf. I want a test that stops the shared `server`. It then points `reader.server` at a loopback port that is known to be free: open a ServerSocket on port 0, note the port and close it, so nothing listens there. Then it launches.

The test should assert three things. The top activity is still SplashActivity, checked by simple class name so the import isn't needed. The screen shows "Retry" and does not show "Shelf". Then it starts a StubServer on that same port, taps Retry, waits, and expects Shelf. Reusing the port matters, because the app has already read the address. The wait after the tap covers the asynchronous reload. The splash itself probably needs the Retry path in other files, so that still needs checking there.